When a screen such as the ad's web page decides the user should land back on the home (for example a "square" link), nothing carries that wish back. The page closes, but intermediate screens stay open and the home never switches to the square tab. Any screen should be able to send the user home to a chosen place.

Right now BaseActivity only carries the office-message request. Plain startActivity calls go out without a request code, so no result comes back to the opener. A screen that finishes with a "go home" result reaches nobody, and any screens between it and HomeActivity just sit there. I route startActivity through startActivityForResult with code 23, the same convention BaseFragment already follows, so every opener gets its child's result. Then in onActivityResult, result 37 means "unwind to home". Any activity that is not HomeActivity copies the result with the same data and finishes, so a chain of screens collapses one at a time. I prefer this to per-screen handling or clearing flags on a new home intent, because those would lose the current home state and the data that rides along.

HomeActivity then has to act on 37 itself. Some of its fragments start screens through getActivity(), so those results arrive at the activity with a request code whose upper 16 bits are zero. I forward those to homeFragment so it can switch tabs. A fragment's own requests already reach it through super. One edge: any caller that relied on startActivity producing no result now gets onActivityResult with 23, and that still needs a look. The test should open the web page from the splash ad and follow a muse://square link. It should check that the page finishes and hands back its result, and that the home then shows TopicFragmentSec.